When a question is submitted from the ask-answer screen, the request goes to a submit script at an address written directly into the activity. It should instead go to the app's single configured API base, so that switching servers or environments does not mean editing each screen.

Right now AskAnswerActivity posts the question to a fixed, hardcoded host followed by ask_xiaoxin_submit.php. It uses a fresh AsyncHttpClient backed by a PersistentCookieStore. Other screens also carry their own literal hosts, and these hosts differ from screen to screen. So pointing the app at another server means hunting down every literal. The project already has a Global config class with UrlApi, and sibling activities are moving to it, so I'll build the URL as Global.UrlApi plus the script name. I'll leave the params, the cookie store and the response handler untouched.

One thing to check is that Global.UrlApi ends with a slash, because I append the script name straight after it. NearDetailActivity strips a trailing slash, which suggests it does end with one. A test should confirm that the submit request targets UrlApi + "ask_xiaoxin_submit.php" and that the parameters sent are still the same.